The row layout in ComboTagContent resolves its modifier through a call with an unclear two-letter name, `androidx.compose.ui.c.c`. Readers cannot tell what step of node emission it performs. It should call the descriptively named Compose entry point for this step so the code reads clearly. Behaviour must stay the same.

Before the node is created, the current code fetches the compound key hash and the current composition local map. It then passes the composer and `modifierCompanion` to `androidx.compose.ui.c.c`. The result is used as the node's modifier, so this call is the materialization step. It resolves any composed modifiers against the composer. Compose exposes that step as `ComposedModifierKt.materializeModifier(composer, modifier)`, with the same argument order. I want to call that instead of the cryptic name. The arguments and everything around the call stay as they are. I still need to confirm that `c.c` really resolves to that same function, so the swap does not change behaviour.

Many other composables use the same pattern: row, column and box emitters, including ModalDrawerSurface with two call sites. The sibling files should change in step, so one name is used everywhere. Where a test-tag helper has an unclear name, I probably point it at `TestTagKt.testTag` in the same pass. A test should check that the combo-tag row still composes, with the modifier applied and the node emitted as before.